The AR test only checks that the demo position snaps to Cinema 30th Street's latitude and longitude. It does not check the grid position, which must match the POI table, or that the theme search finds anything nearby. Today the KATEC conversion lands far from the POI grid. Both the spot's grid position and a working theme search need to be pinned down.

The test sets the demo position and checks that the nearest landmark is id 17, Cinema 30th Street, by its latitude, longitude, name and image offsets. It never checks nPosX/nPosY. The converter's KATEC branch runs a transverse Mercator centred at 38N 128E with a 400,000/600,000 false origin. For a Philadelphia position that yields coordinates unrelated to the POI table. That table holds UTM-on-WGS84 values, so the distance-based theme search probably finds nothing. The fix is in TransCoordinates: a KATEC target should project on WGS84 through WgsToUTM rather than a Bessel shift. The conversion test then compares against Defines.DEMO_B_KATEC_X/Y. Seoul City Hall stays only as the check for the geographic datum shift.

This test should pin down three things. First, the grid position is about 483363, 4423374 within a unit. Second, the matched symbol's nDistance is at most 1, so the snapped spot really sits on the landmark. Third, clicking the sixth theme button (child index 5) in Layout_Theme_Item gives three results, with Text_Count reading "Result :3". I wait on GetDataCount because the search probably runs asynchronously. The later case near landmark 99 stays as it is.